In `MyCodexPage.getCollectionRate`, the local that holds the selected progress detail is called `detail1`, a name that says nothing. A similar unclear local, `s1`, appears in another file. I want these locals renamed so the code is easier to read, with behavior left exactly as it is.

`getCollectionRate` picks a progress detail by `index`: `avatarProgressDetail` for 0, `avatarFrameProgressDetail` for 1, and `giftProgressDetail` otherwise. It then divides `totalProgress.progress` by `totalProgress.total`, guarded with `notZero()` and a fallback of 1, and multiplies by 100. It returns 0 when there is no detail. The result sits in `detail1`, which reads like a second copy of the `detail` parameter rather than the chosen progress section. `progressDetail` states what it actually holds. I'm only renaming; the null-safe chain and the fallbacks stay as they are.

The same cleanup applies to `s1` in `DeclarationSection`, which holds the text cut to `maxNum`. I'll call it `limitedText` and change its use in `value.copy` to match. Both are pure renames of local variables, so no callers change. No new test is needed beyond checking that the project still compiles.